When logout fails on the server, the settings screen only shows a toast and stays open. By then the local user and the Aliyun login have already been cleared, so the app is left half logged out: tokens still stored, Netty channels running, the device holder populated, and no login screen shown. Logout should always end in a clean logged-out state and on the login screen. A server error should still be reported to the user.

Right now `btnLogout` clears the local user and the Aliyun login before calling the server, whatever the result. It then hands off to `handleLogout`, which does the full teardown only when `isSuccess` is true. That teardown is: `finish()`, shutting down `NettyClient` and `NettyUdpServer`, clearing `GateWayAndDeviceHolder`, blanking the token and refresh token, starting `LoginActivity_`, and sending `LogoutEvent`. On failure the method only calls `ToastUtils.showCenter(msg)`. The session is already partly gone at that point, so a failed server call leaves the app in a mixed state. Retrying or staying in the app probably doesn't help much once the local user is gone.

The fix is to keep the success ordering as it is and run it on both paths. On failure, the toast is shown first and then the same teardown follows. I'm choosing this over undoing the early local clearing, because the server-side result doesn't change the fact that the user asked to leave. I keep `LogoutEvent` last so listeners still see blanked tokens. The toast uses `ToastUtils` and probably doesn't depend on the activity, so showing it just before `finish()` should still work. That's worth a quick check.

The comments need updating. The `btnLogout` doc says `handleLogout` blanks the token "on success", and the inline comment describes the failure path as toast-only. Both become inaccurate. A test should check that with `isSuccess` false, the tokens end up empty, both Netty clients are shut down, the login activity starts, `LogoutEvent` fires after the tokens are blanked, and the toast shows the message. With `isSuccess` true, no toast appears and the behaviour is unchanged.